The permission result callback that sits behind the permissions aspect depends on types and methods with unclear names such as e_2, j0.b.a.c_2, o_2.a and z_2.i. That makes it hard to read and maintain, and it leaves the callback out of step with the aspect, the click listener and the push callback. I want it written against the permission library's public callback interface, the toast utility and the AspectJ join point type. Its behaviour should not change: proceed only on a full grant, and on denial show a toast and possibly open the settings screen.

Right now PermissionCallback implements e_2 and holds a j0.b.a.c_2 as settingsHandler. In b(grantedList, isAll) it calls c() on that handler only when isAll is true. Anything thrown there is printed and swallowed. In a(deniedList, shouldRationale), when the flag is set it shows R.string.permission_denied through o_2.a. It then builds an intent with z_2.i, which it starts for result with request code 1025 through b.h.a.c_2.j and a d0_2 wrapper around the activity. Otherwise it shows R.string.permission_without_request. The logic is fine. The problem is that nobody can tell what these types are without digging.

PermissionsAspect now builds its request with XXPermissions.with and hands over an OnPermissionCallback. PermissionClickListener and PushPermissionCallback move to the same interface. So I implement OnPermissionCallback, override onGranted and onDenied, type the handler as ProceedingJoinPoint and call proceed() in place of c(). The toasts go through ToastUtils.show. For the settings screen I could keep building the intent myself and start it through a wrapper, as the code does now. XXPermissions.startPermissionActivity(activity, deniedList, 1025) does the same thing in one call, keeps the request code, and drops the Intent import's only real use. I still need to check that it starts the activity for result the same way. The constructor still takes the aspect without storing it, and that stays as it is.

Other pieces must line up with this. The aspect passes a ProceedingJoinPoint, and the binding that builds the join point through Factory.makeJP has to hand over that type. A test should cover four cases. A partial grant does not call proceed, and a full grant calls it exactly once. An exception from proceed does not reach the caller. A denial with the flag set shows the denied toast and opens settings with code 1025, and one without it shows only the other toast.